The effect-spawning methods in EffectSystem have vague, generic names. Both the 20-sparkle burst and the expanding textured ring go by "spawn particle" or "spawn effect", so callers such as Emoji can't tell what they will get. The spark colour lookup is also needlessly convoluted. The methods should be named for the visual they produce, and the spark code should read plainly, with no change in behaviour.

Today spawnParticle(posX, posY[, r, g, b]) loops 20 times creating Sparkle objects, and spawnEffect(texture, posX, posY[, speed, size, age]) builds a single Ring with the given speed and size. The names describe neither result, which is why callers in Emoji read oddly, for example the damage path calling spawnParticle with the species tail colours. I'm renaming them to addSparkles and addRing so each name matches the object it creates. The short overloads keep their defaults: white (1, 1, 1) for sparkles, and 0.015f, 0.055f, 0 for the ring. The method bodies stay as they are. In spawnSpark, the expression DroppedItem.ItemType.values()[item.type.ordinal()] always yields item.type itself, so I'll read tailColorR/G/B straight from item.type and drop the comment that explained the indirection.

This is a pure rename, so every caller has to be updated at the same time or the build breaks. In Emoji that covers the blocked-splash path, takeDamage, the buzz timer, showHeartEffect and showHighVoltageEffect. Other callers probably exist elsewhere and still need checking. Other HUD and health-bar names are being clarified in the same pass. No behaviour should change, so a useful check is that each renamed overload still creates 20 sparkles or one ring with the same parameters, and that a spark picks up the item type's tail colour.